The CustomSwitch drawing and semantics callbacks name their receiver parameter `p1`, so the drawing code is hard to read and review. Every call reads `p1.drawContent()` or `with(p1) { … }`. The parameters should have descriptive names that say what they are, with no change to how the switch indicator is drawn or how test tags are exposed.

In CustomSwitchDrawWithLayer, `invoke` takes a ContentDrawScope called `p1`. It draws the content first, then converts `indicatorOffset`, the 86×32 dp size and the 6 dp corner radius to pixels through `with(p1)`, and draws a round rect in `selectedTabColor` behind the content. The name `p1` says nothing about the parameter. In a file where nearly every line goes through it, that makes it harder to tell the scope apart from the captured state. I'm renaming it to `drawScope` and updating each use. The same pattern shows up in CustomSwitchDrawWithContent, which passes `drawScope` on to `drawWithLayer`, and in CustomSwitchTestTagSemantics, where `semantics` fits better for a SemanticsPropertyReceiver. All three go together so the set stays consistent.

I'll keep them as explicit `Function1` implementations and only rename. Turning them into lambdas or extension functions would make the body read more naturally, but it would change the types that callers probably depend on, and that goes beyond a readability fix. A Kotlin override can rename a parameter. The only risk would be a caller using a named argument `p1 =`, which seems unlikely but should get a quick search. Nothing changes at runtime, so existing rendering and test-tag checks should pass as they are.